The top-ten juices screen still carries names borrowed from other screens. The field holding the loaded list is called arraylistmodstypes. The background task that fetches the ranking is called GetMyFavourites. Each parsed entry is named myfav_bean. None of these describe what the screen does, and a reader could think it loads favourites or mod types. Please rename these so the code says it deals with the top-ten juice list. Behaviour must stay exactly the same: the same fetch, the same parsing, the same click handling and the same adapter.

This activity loads a ranked list of juices and shows it in a ListView. When the network check passes, it starts an AsyncTask named GetMyFavourites. With no network, it shows the connection alert and finishes. The task walks top10Array. For each object it builds a TopTenJuiceItemsBean called myfav_bean and copies brand_id, type_id, flavor, the three flavor profiles, image_url, brand_name and rank when those keys are present. It then adds the bean to items. In the branch that does not bail out, items is stored in the field arraylistmodstypes, and a TopTenJuiceListAdapter is built from that field. The item click listener indexes the same field by position to get the brand and type ids.

Nothing is broken. The names are simply wrong for what they hold. "MyFavourites" and "modstypes" look carried over from other screens, and they point a reader toward the wrong feature. That matters most in the click listener, where the comment explains that pos lines up with the list given to the adapter. The name should make that list obvious.

I'll rename the field to topjuices, the task class to GetTopTen, and the loop local to plain bean. A shorter or more generic field name like items would clash in meaning with the local items list in doInBackground/onPostExecute, so topjuices keeps the two apart. bean is enough inside the loop because its scope is a few lines. I'm not restructuring anything else. The try/else logic, the progress dialog and the parsing guards stay as they are, so this stays a pure rename.

Every reference has to move together: the field declaration, the click listener's get(pos), the assignment in the else branch, and the adapter constructor argument. The execute call site changes alongside the class declaration. The comment in the click listener names the field, so it gets updated too, or it would point at a name that no longer exists. GetMyFavourites is an inner class of this activity. Other screens probably have their own favourites task, but I should still search the project for any reference to TopTenJuiceItems.GetMyFavourites or to arraylistmodstypes from outside before assuming the rename is local. The surrounding text says no other code file changes, which fits.

There are no real edge cases in behaviour. One thing to keep intact is the ordering: the field is assigned before the adapter is built from it, so the click listener always reads the same list instance the adapter shows. If it were instead built from the local items while the field stayed null in some path, clicks would fail. The field still sits unassigned until the task completes, exactly as before.

A test only needs to confirm nothing changed. Feed a fixed top10 JSON array through the task and check that each bean's fields match, including absent keys leaving defaults. Check that the adapter receives the list in order, and that clicking row n reads the brand and type ids from entry n. A compile check across the project covers any missed reference.